The member-picker activity declares its chosen-members list, its line list and several loops with the element type `android.a.i`. That name is unclear and does not resolve to the data-binding `Observable` type that the rest of the app's list code expects, so this screen does not build cleanly and its lists do not line up with the observable lists used elsewhere. Other activities are being moved to `android.databinding.Observable` in the same way. This screen should use that type too, so it compiles and keeps returning the chosen members exactly as it does now.

Right now `choosedMembers` is an `ObservableArrayList<android.a.i>` and `lineList` is an `ObservableList<android.a.i>`. `toNodeList` takes the same element type and casts each item to `TreeNode`. Two loops in the confirm handling also walk `choosedMembers` and cast each item to `TreeNode`. One builds the member models, leaving out departments and dropping duplicate user ids. The other fills `AttachmentHolder.attachments`. The logic is fine. The trouble is the element type: `android.a.i` is an unclear name that does not match the data-binding `Observable` the observable list classes and adapters are built around.

I'll replace every use of that type with `android.databinding.Observable`, in the two field declarations, the `toNodeList` parameter and loop variable, and the two handler loops. I'll write the name out in full instead of importing it, because a bare `Observable` can easily be confused with another `Observable` type. It also matches how the join-person, personal-info and approval-detail activities in this change write it. I could type these lists as `TreeNode` and skip the casts. But the lists are probably passed to shared pieces such as `SelectAllMemberPopup` and the tree or list adapters, which take observable items. Narrowing the type here would ripple into those classes, so I'll keep the element type broad and leave the casts where they are.

Behaviour should not change. The casts to `TreeNode` are still unchecked, so any item in `choosedMembers` that is not a `TreeNode` would fail at the cast, the same as before. I still need to check that the popup and adapter signatures that take these lists agree with the new element type. Other activities such as the join-person, day-detail, personal-info and approval-detail screens are being moved to the same type. A test should confirm the activity builds. It should also check that confirming a selection still returns member models without departments or duplicate user ids, and that `AttachmentHolder.attachments` holds the chosen nodes in the same order.